The text-field helper used to read an EditText's content has a long, awkward name that doesn't fit the rest of the helper's naming. The helper should get a shorter, consistent name. Every screen that reads form and search input should keep behaving exactly as it does now.

In this activity, TextHelper.getTrimmedEditText is read in two places. taskChange uses it for the change comment in the TaskChangeRequest. The final branch of the confirm handler uses it for the tag string that it passes back through an Intent along with the selected person's id and name. The problem is only the helper's name, so the fix is a rename. I will switch this file and every other caller in the project to the new name in one step. I prefer that to keeping the old name as a forwarding alias, because two names for one helper invite inconsistent use. Any caller I miss will fail to compile, so the build will show it.

The new name no longer says "trimmed". Comments in other screens still rely on trimming: spaces-only phone numbers hit the empty prompt, and blank search queries clear results. I need to confirm the renamed helper still trims. A test should check that input with leading and trailing spaces comes back trimmed, and that input made only of spaces comes back empty.